The search autocomplete code uses misleading names. The method that cancels pending and running suggestion lookups is called stopTopTask, and the model call that fetches suggestions is getAutoTop, even though both deal with search "tips" and nothing to do with "top". This confuses anyone reading or calling them from the search screens. Rename them so the names say what they do, with no change in behaviour.

In SearchActivity, stopTopTask removes any queued GET_TIPS message from the handler and cancels searchTipTask if it is still live. The tip task's doWorkBackground calls GoodsModel.getAutoTop(key), which hits the AutoTip URL. "Top" is almost certainly a typo for "Tip": the message constant, the task, the URL and the suggestion UI all say tip. I am renaming, not adding an alias or a wrapper, so the misleading name does not survive. Keeping both names would mean two entry points for the same cancellation logic.

The rename touches every caller. In this activity those are the search-submit branch, the tv_cancel click handler and the end of the other search click branch. Outside it, SearchResultActivity has its own stopTopTask and its own getAutoTop call, and SearchUi and SearchResultUi reach stopTopTask through a cast to their activity. Since all of these are public methods, I will search the project for any remaining references so the build does not break. Behaviour must stay exactly the same, including the 200 ms delayed GET_TIPS send and the task reading the key field when it runs. So the check that matters is that the project compiles and that typing, clearing and cancelling a search still shows and then suppresses suggestions as before.